The feedback screen, like the other toolbar screens, uses names the shared top bar does not provide. It sets the title and right-side label and overrides the right-text tap under names that no longer exist, and it imports ItemBinding from the wrong package, so it does not build. It should build again and keep the same title, the "反馈记录" label, and open the feedback-record screen when that label is tapped.

MyFDViewModel extends ToolbarCommonViewModel. It sets titleText to "意见反馈", turns on rightTextVisible, sets rightText to "反馈记录", and overrides onRightTextClick to start MyFDRecordActivity. The shared toolbar view model exposes middleTitle and rightTitle. Its right-click BindingCommand calls rightTextOnClick, so the old field names and the old override no longer compile. Even if the override compiled, a method with a different name would never be called. The ItemBinding import from com.dormelor.sdk.library also has to switch to me.tatarka.bindingcollectionadapter2.ItemBinding, which the other list view models use as well.

I am renaming the call sites to the base class's names instead of adding aliases to the base class. The other screens (FXSharePage, LSHistory, XZDownload, SZSet and the rest) are being moved the same way, so there is one vocabulary for the toolbar. The override still calls super first, which is a no-op today but keeps things safe if the base gains behaviour later. The layout bindings probably need a look to confirm they read middleTitle and rightTitle. A test should check that tapping the right text opens MyFDRecordActivity and that the title and right label show the expected strings.